The game screen is still written against the old framework and board API. The layer base class, the screen switcher, the midlet's static fields and the puzzle model have all been renamed for the N60 build, so this class no longer fits the rest of the project and the build breaks. The screen should work against the current names and behave exactly as before. That means starting a level, drawing givens and entries, flashing hint cells, moving and erasing, placing digits with the yes/no prompt, advancing and saving the level on a win, and returning to the menu.

Right now GameScreen extends Screen and keeps a Board. It calls board.clear and board.load(level - 1) on reset and reads board.cells, board.values and board.flashCells. It tests board.isMarked to choose between font2 and font3, and it calls board.isEditable and board.tryPlace from the key handler. The lifecycle hooks are init, keyPressed and release. It loads images with ResourceLoader.load, draws glyphs with GlyphFont.draw, and switches screens through ScreenManager.show with Sudoku_M320_240.menuScreen. The rest of the project has moved to AbstractLayer with onShow, handleKey and onHide, to GameCanvas.showLayer, to Sudoku_N60, and to a model class GameSettings. Every one of those references in this file is now stale.

The cause is only naming. GameSettings keeps the shape this screen relies on: puzzle and entries are 81-int arrays and hintCells is a Vector of Integer. reset clears entries to -1 and empties hintCells, and generate(level) opens values[level] cells by setting OPEN (16) on top of the solution. I map cells to puzzle, values to entries, flashCells to hintCells, clear/load to reset/generate, isMarked to isCorrect, and isEditable/tryPlace to giveHint/setValue. Row and column helpers become GameSettings.rowOf and columnOf. The hooks become onShow, handleKey and onHide, the image loader becomes loadImage, and glyph drawing becomes drawGlyph. I also update the doc comments that name generate, entries[] and setValue so they match the code.

I rename in place instead of adding an adapter that keeps the old Board names over GameSettings. The other screens are being moved to the new names too: OptionsMenu already uses onShow, handleKey, onHide and Sudoku_N60.mainMenu. A shim would leave two vocabularies for one model.

The masking logic is the part I want to confirm still holds. Drawing uses puzzle[i] & ~130816, and erase only acts when that masked value is above 0x0009. Under GameSettings a given cell holds 0..8 and an open cell holds 16 plus the solution. So givens cannot be erased, open cells can, and font1 presumably has no glyph for the open values, which sends them to the entries branch as before. isCorrect compares entries[cell] with puzzle[cell] & ~OPEN, so an empty entry of -1 is never correct and keeps solved false. The hint branch still flashes on odd frameCount and clears hintCells when frameCount reaches exactly 0. In the win path Sudoku_N60.level is raised, while generate(level - 1) reads this screen's own level field. GameSettings.values has four entries, so I need to look at what caps the level before it goes past that table.

Other code still needs a look. The win path now calls Sudoku_N60.mainMenu.nextScreen.setScore and saveScore, and the menu code I have open keeps its score form in a field called form. I have to check that mainMenu's type really exposes nextScreen with those methods. MenuScreen's unpause refers to BoardScreen.lastTick, while this class stays GameScreen with lastTickMillis, and OptionsMenu refers to MainMenuScreen while the menu class is still declared as MenuScreen. Those names have to agree somewhere. AbstractLayer, GameCanvas.showLayer and GlyphFont.drawGlyph must also exist with the argument lists used here.

A test should pin down behaviour, not names. After onShow with a pending reset, every entry should be -1, hintCells should be empty, and the right number of cells should be open for the level. Erasing a given should change nothing, while erasing an open cell should set it back to -1. Digit keys '1'..'9' should pass 0..8 to setValue, and a true result should reach the confirm state. Arrow moves should stop at the grid edges. A solved board should raise the level by one, and any key on the result screen should return to the main menu with state 107.